The preview-screen interface shared by the material preview fragment, the video edit fragment and the local video edit screen has meaningless one- or two-letter names: bt0, with methods s, u, a (two overloads) and b0. Call sites such as the scroll-visibility pause/resume logic and the save/cancel flow cannot be read without looking up what each letter does. The interface and its methods should have descriptive names so that the code states its intent. Behaviour must not change.

Today the material preview fragment and the video edit fragment implement bt0, while the local video edit screen only casts its child fragment to it. The method s() resumes the player, and u() pauses it. a(Rect) reports whether the player is visible, by filling the rect through getGlobalVisibleRect in the Kotlin fragment. a(Boolean, VideoExportCallback) starts an export with a watermark flag, and b0() cancels the export. Having both overloads named a is especially confusing. I will rename the interface to MaterialPreviewScreen and the methods to resumePlayback, pausePlayback, getVisibleRect, exportVideo and cancelExport. isPlaying already reads well and keeps its name. This is a pure rename. The method bodies stay as they are, including the empty exportVideo and cancelExport in the Kotlin fragment.

Callers have to move together with the rename. That means the casts to bt0 in the local video edit screen, the calls inside VideoEditFragment itself (resumeIfVisible, onRequestPause, the pause path and the autoPlay visibility branch), and the previewListener field and setter type in VideoPreviewFragment. Other files that reference bt0 or these methods probably exist, so I still need to search the project for them, as well as for keep rules or reflection that might name the old identifiers. I will not add new tests, because none is needed for a rename. A compile of the whole project plus a manual check of the behaviour is enough. That check should cover scroll-out pause and scroll-in resume, saving with and without watermark, and cancelling a save.